The welcome screen opens its preference stores with a bare literal 0 for the mode argument. That works, but a reader has to remember what 0 stands for, and lint may flag it as a magic number. Every preference open on this screen should state its mode by name, so the intent is obvious, and stored values and screen behaviour should stay exactly as they are today.

The activity opens preference files in four places. In the setup code it opens "logininfo" and then "isFirst", and each time it passes 0 as the mode. It also opens "shuamaImg" in two places, the canJump branch and jump(), and writes isShow = true with commit() before starting MainActivity. Passing 0 is the same as Context.MODE_PRIVATE, so the only problem is readability. I will put the named constant MODE_PRIVATE in all four calls. It can be used without qualification because the activity is a Context. Since the value does not change, there is no migration, no change to what gets stored, and no change to the first-launch check that reads "first".

I notice that sp is set to "logininfo" and then overwritten at once by "isFirst". That is odd, but it is a separate behaviour question, so I leave the sequence alone and only rename the mode. The synchronous commit() also stays as it is. The existing comment depends on the flag being written before MainActivity starts. There is nothing new for a test to check beyond confirming that first-launch routing and the isShow flag behave the same as before.